When a cast finishes playing, the receiver handles completion in two different ways. Which one runs depends on out parameters and a first-frame handler. In one path it stops playback at once and reports completion on its own. In the other, when a next item exists, the screen is never closed from here at all.

Completion should always close the screen about three seconds later, and the stop sent at that point should say the item completed. Casts that carry a play list of several URLs should report the completion as an item of that list. This lets senders see a consistent, correct end-of-play signal.

Today onCompletion sets playState to 3. It then checks OutParamUtil.getOutParameters() and PlaybackManager's first-frame handler. If both are present, it sets waitingNext, calls onPlayComplete, and posts message 100 after 3000 ms only when hasNext is false. Otherwise it calls stopPlayback, then onPlayComplete, then posts the same delayed message. That mixes an immediate stop and a separate completion report with a deferred close, and the next-item path can leave the screen open.

I want a single path. onCompletion records why the play is finishing in controller.finishReason, set to PlayController.FINISH_COMPLETE. That way the stop sent when message 100 fires reports a completion, not a user stop. It also sets useListPlay when playInfo.urls has more than one entry; a null or single-URL array is not a list. Then it posts message 100 on controller.messageHandler after 3000 ms, with no immediate stopPlayback or onPlayComplete.

The reason must be set before the message is queued. PlayController needs the new fields and constant, and the message-100 path has to read them. The out-parameter and waitingNext logic goes away here, so I probably need to check whether anything else still reads waitingNext. This method dereferences playInfo without a null check, which still needs a look.

A test should pin down three things. Completion queues message 100 with a 3000 ms delay and leaves the reason set to complete. useListPlay is true only when there is more than one URL. Playback is not stopped at the moment of completion.